The command dispatcher class, and a few classes next to it, carry a number of public static helpers that nothing in the project calls any more. Examples are an id lookup over a node's entry list, a two-byte big-endian read, a text placeholder substitution, a four-child visibility toggle and a last-index getter. They make the class harder to read and keep stale dependencies alive. They also suggest code paths that no longer run. The unused helpers should go, and everything that is still used should build and behave exactly as it does now.

Right now the dispatcher holds several small helpers. `hasEntryWithId` walks the Vector at `slots[3]` of the object in `node.slots[10]` and compares each entry's `BlockCodec.getShortArrayData` to the id. `readShort` combines two `readByte` calls, high byte first. `appendIntPart` looks for the pattern from string 175 in the text. If that is missing it tries a pattern built from string 176 instead, and if either is found it splices in the resolved value text. `setAllChildren` calls `BlockCodec.setShown` on the first four entries of `slots[27]`. `getLastIndex` reads `values[2]` of the `slots[16]` entry at `node.values[2]` and subtracts one. As far as I can find by searching the project, none of these has a caller.

The neighbouring classes have the same kind of leftover code. That includes the token reader, the buffer flush and store initialisation in the other dispatcher files, and the stream `readByte`, `selectOption` and `applyVolume` in `Engine`. I want to remove them together so that helpers which only fed each other go in one step. `readShort`, for example, exists only to call `readByte`. I am deleting these methods rather than marking them deprecated. Deprecation would keep exactly the clutter and the dependencies I am trying to get rid of, and nothing outside the project calls into these classes as far as I know.

The risk is a caller I have missed. That could be a use that is not a plain static call, or a removed helper being the last user of something else that then goes unused. I still need to re-run the search for each name across the whole project before deleting it. After that, any import or callee left orphaned needs another look. The `RecordStore` use in the store initialiser and the `VolumeControl` use in `applyVolume` are the obvious candidates to check. I am leaving the surviving methods between the deletions untouched, for instance `getStringResource`, `findSolidTile`, `appendNumber`, `readLength` and `writeRecord`. Only the methods themselves are removed.

There is no new behaviour to test. What matters is that the project still compiles with no unresolved references. Any existing tests that cover the remaining dispatcher and `Engine` paths should pass unchanged, especially string resource lookup, number formatting and record writing, which sit next to the removed code. A check that the build fails on nothing and that those paths give the same output is the right bar.